The scroll/seek-bar binding helper is hard to read. getScrollRange stores its result in a throwaway local, and onProgressChanged uses the opaque parameter names i and b. The code should be clearer for maintainers, and its scrolling behaviour must stay exactly the same.

Right now getScrollRange computes scrollContent height minus scrollView height into a local called res and then returns it. That local does nothing, so I'll return the expression directly. In onProgressChanged the parameters are named i and b. The comment above it already talks about "progress" as a percentage, so naming the int progress and the boolean fromUser matches the SeekBar callback and makes the comment line up with the code. The scroll call stays progress times getScrollRange divided by 100. I keep the multiply-before-divide order so small ranges don't truncate to zero.

This is purely cosmetic. Integer arithmetic, the order of operations and the fromUser flag (still unused) all behave as before. A test, if one exists, should check that a progress of 50 with content height 3000 and view height 1000 still scrolls to 1000. It should also check that a small range, such as 50, still gives a nonzero offset at mid progress. No other files change.